The event reporting code is hard to read and maintain because its shared helpers have meaningless short names. JSON serialization is a one-letter call on a class named with a letter and number. Warnings go through a single-letter logger method. The dispatch entry point is reached through letter-named accessors, and it is named differently from one file to the next. I want these helpers to have descriptive names that say what they do, used the same way everywhere they appear. Every report must still be sent exactly as it is now, with the same command names, payloads and log output.

Today most report builders in AdEventReporter2 follow the same pattern. It checks the ContentRecord and, if the record is null, logs through AdLogger.j with the tag "event" and a message such as "onWebOpen, ad data is null", then returns. Otherwise it fills an AdEventReport and hands it to sendReport. sendReport serializes the report with T_2.A and passes the command name and that string to ReportDispatcher.D(context).B, with two null trailing arguments. Even the Javadoc on sendReport explains the wire form only as "the form produced by T_2.A", which tells a reader nothing.

The problem is purely one of naming. T_2, A, j, D and B carry no meaning, and it is unclear why they are named this way. The inconsistency makes it worse. AnalysisReports reaches what looks like the same dispatcher through getInstance(context).dispatch, while this file uses D(context).B. Elsewhere a reader also sees T_2.g and T_2.x used to parse JSON and P0_2.a used to mask log values. So I plan a project-wide rename. JSON serialization becomes JsonUtil.toJson, the warning call becomes AdLogger.warn, and both dispatcher spellings become HmsApiServiceManager.getInstance(context).invokeApi. I am renaming the helpers rather than putting readable wrapper methods over the old ones. Wrappers would leave two names for each operation, and future code would keep drifting between them.

The merge needs one check first. AppOpenNotifier and AppDownloadApi use AdLogger.w for their warnings, while this file uses AdLogger.j. I want both to become warn. Before I fold them into one method I have to confirm that j and w really log at the same level. If they do not, these null-record messages would quietly change severity. The same goes for the dispatcher. ReportDispatcher.D/B and getInstance/dispatch must be the same singleton and the same call. I have to confirm that before both call sites point at invokeApi.

Behavior has to stay identical. The command strings such as "reportClickPlayEvent" stay as they are. The two null arguments to the dispatcher stay. Each null-record guard still returns before createReport runs. reportClickPlay keeps its if/else form instead of an early return. The comment about reportClickEvent, reportShowStart and reportVastProgress still sending a report without the common fields stays accurate, since I am not touching those paths. I also update the sendReport Javadoc so it refers to the new serializer name instead of T_2.A.

The rename reaches well beyond this file. Every import of T_2 changes to JsonUtil, and the other imported helpers here, F0_2, I0_2 and U_2, stay as they are for now. HmsApiServiceManager needs no import in this file, probably because it sits in the same package as the old dispatcher. That still needs a look so the file compiles. AnalysisReports, AppOpenNotifier, AppDownloadApi and the command classes change in the same way. The command classes also have their own renames, such as handleRequest becoming execute and a_2 becoming AdCallback. All of these have to land together or the build breaks.

A test should pin down that nothing observable moves. For a fixed AdEventReport, the string passed to invokeApi should equal what T_2.A produced, and the command name should match exactly. For each reporter given a null ContentRecord, the test should check three things: one warning is logged under the tag "event" with the existing message text, no report is built, and nothing is dispatched.